The Parcelable creators decode SafeParcelable data through a helper class with an unclear name, b_2, using single-letter methods like Q, M and r. That makes the parsing loops hard to read or review. They should use a clearly named reader whose calls say what they do.

In ParcelableRecord, createFromParcel calls b_2.Q to read the object header and get the end position. It then loops while dataPosition is below end, passing each field header to b_2.M to skip it, and calls b_2.r at the end to check the position. From how they are used, Q validates the header, M skips a field and r checks the end. In other creators, k reads a string, I an int, j a nested parcelable, H a binder and m a string list. The opaque names are the whole problem; the behaviour is fine.

I'll import SafeParcelReader and call validateObjectHeader, skipUnknownField and ensureAtEnd instead. The loop shape stays the same and so does the returned new ParcelableRecord. Every creator that still uses b_2 needs the same swap, including ParcelableHolder, TypedParcelCreator and ParcelableTypeCreator, and any others that probably still need a look. A round-trip test should cover a record carrying unknown fields and confirm they are skipped with the position landing exactly at end.